The workout detail screen misbehaves in several ways. A workout with exactly one GPS point is treated as having no GPS record and shows a placeholder map. Heart-rate chart labels wrap around and misalign when the first sample starts late. Reverse-geocoding runs on the main thread and can stall the UI. When the lookup fails, the camera never moves to the known point and map settings are skipped. A place with only a state or only a country shows no city text. The screen should handle these cases correctly and stay responsive.

The `latLngList` observer treats an empty list and a one-element list the same way. Both show the placeholder map with "no GPS record", hide the zoom control, and centre on a geocoded place. A single recorded point is real location data, though, and the user should see the map centred on it. I'm narrowing the placeholder condition to an empty list only. The comment will say the placeholder centres on the single point when there is one. I need to check that the non-placeholder branch copes with one point and does not try to draw a route from it. The helper that receives `locationData` already centres on a point when one is given, so that path is probably the right one.

The x-axis formatter takes the value in seconds and indexes the label list with `intx % list.size`. Its bounds check is nearly always true, so labels silently repeat once x passes the list length. They are also shifted whenever the first heart-rate sample arrives after the workout starts. I'll subtract `startHrSec`, the first-sample delay, from the value. Then I'll return the label only when the index falls within `[0, list.size)` and an empty string otherwise. Dropping the modulo means out-of-range ticks stay blank and do not show wrong labels. A test should check that a value equal to `startHrSec` maps to the first label. It should also check that values before the first sample, or past the end of the list, give empty strings.

In the `getMapAsync` callback, `Geocoder.getFromLocation` or `getFromLocationName` runs directly on the UI thread. That call does network I/O. Everything sits in one try block, so a failed lookup also skips `uiSettings` and, worse, the `moveCamera` to the known point. I'll run the lookup on a plain worker thread and catch its failure into a null result. Then I'll hand back to `runOnUiThread` for all map and view work, and skip that work if `isDestroyed`, since the activity may be gone by then. I'm using a bare `Thread` rather than bringing in coroutines, because nothing else in this callback needs lifecycle scoping and the destroyed check covers the late-return case.

Ordering on the UI side matters. The `uiSettings` flags are applied, and the camera moves to `locationData` when it exists, before the code touches the geocoder result. Only the city text, and the camera move for the no-point case, depend on `found`. That part stays in its own try, so a null result or an empty address list leaves those two things unchanged without affecting the rest. `setOnMapClickListener` and `mapType` stay synchronous, outside the thread.

The city-text logic is also broken. The outer guard requires both `adminArea` and `countryName` to be non-empty, so the two single-field branches below it can never run. Calling `isNotEmpty()` on a null `adminArea` throws, which the catch then swallows. I'll switch to `isNullOrEmpty` checks throughout. The guard will pass when either field is present, and the inner branches will pick the combined, admin-only, or country-only text.

The other map helper further down has the same coupling. The `uiSettings` and `mapType` assignments share a try with the address formatting, so an address failure leaves the map unconfigured. I'll split that into two try blocks. A test, or at least a manual check, should cover these cases:
- one-point workouts centre on their point;
- a failing geocoder still moves the camera and sets the flags;
- addresses with only one of the two fields show that field;
- leaving the screen mid-lookup does not crash.